Our fragments still cast every findViewById result explicitly, for example (TextView) contentView.findViewById(...). The generic findViewById makes these casts redundant, so they add noise and trigger lint warnings. Remove the redundant casts everywhere so the view-lookup code is cleaner, and leave behaviour unchanged.

In the popup menu of ProfileFragment, the logout and cancel TextViews are looked up with findViewById and then cast to TextView by hand. findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint probably flags it. The same pattern appears across the other fragments: MeetingListFragment, PhoneEntryFragment, ForgetPasswordFragment, VideoListFragment (including the ViewHolder fields in its adapter), MeetingInfoFragment and FeedbackFragment. So I am cleaning them all up together rather than touching only this one file.

I drop the casts and keep the declared types. Inference then gives the same TextView, EditText, ImageView, Button, RelativeLayout or PullToRefreshListView as before. Each target already has a concrete declared type, so none of the assignments becomes ambiguous. The cast on convertView.getTag() stays, because getTag returns Object. Runtime behaviour is the same: a mismatched layout still fails at the assignment, just as the explicit cast did. No new tests are needed; a clean compile and an existing smoke run of each screen should be enough.